In the group consultation customer picker, searching for a customer can get a reply that reports success (code 0) but carries no list at all: the data field is null instead of an empty array. When that happens, the screen does not come out cleanly showing "no customers". The page-1 refresh trips over the missing list, and the customers from before the search stay on screen as if they matched. A successful search with no list should be treated like an empty result, so the list clears and shows no customers.

In SelectGroupConsalutationActivity, the success branch of the customer search callback checks for code 0 and page 1. If both hold, it assigns dataList straight from t.getData() and loops over dataList.size() to reset each entry's isSelected flag, so that only the passed-in cardId ends up ticked. When the server answers code 0 with data set to null, dataList becomes null and the size() call throws. The refresh never finishes, and whatever rows were shown before (the initial list, with its card-number labels) probably stay visible.

The smallest fix is at the assignment itself: when getData() is null, substitute a fresh empty ArrayList. The clearing loop then runs zero times, and the rest of the page-1 path carries on as it would for a genuinely empty result, including the adapter update and closing the refresh indicator. I could wrap the loop in a null check instead, but that would leave dataList null for every later reader, such as load-more appends and the adapter. Normalising at the source means nothing downstream has to care. I'm leaving the later-page branch alone here, though it probably deserves a look for the same null case.

The test has to reproduce a real null-data reply through the actual network stack. The existing tests talk to BackendServer, and I don't want to change that shared fake, so this test starts a throwaway HttpServer on a loopback port that answers every path with the code-0, null-data JSON. It points http.proxyPort at that server for the duration. OkGo's connection pool can hold a keep-alive connection to the old proxy, so I evict it before the search and again afterwards. The finally block restores the original property and stops the server so later tests aren't affected.

The test opens the form as a doctor, taps into the customer picker and first confirms the list shows "卡号". It then types "王" into sgedit and sends ENTER to trigger the search. Finally it idles for up to 5000 ms until the list no longer contains "卡号". That pins down the required outcome: the old rows vanish and no customer is shown, rather than a crash or stale rows.